The codebase mixes two names for the same logging facade: some places call AppLog, and others already use the newer logging class. The history loading task that reads REGISTRO_HRV records still logs through the old name, along with several fragments, services and tasks. Every call site should go through the single current logger, so the old entry point can be retired and nobody is unsure which one to use. The log output must stay the same. That means the same tags, messages and levels (info, error, debug), with no change to how records are queried, parsed or collected.

HistoryLoadTask runs a LIKE query on REGISTRO_HRV with the date prefix plus "%". It logs the query text and the row count at info level, then walks the cursor. For each row it logs the formatted date at error level, and logs at info level when a row has no HRV data and falls back to the orthostatic fields. If parsing throws, it logs the record ID and the exception at debug level and adds the ID to failedRecordIds. All of these calls go through AppLog.

The related files already import AppLogger in place of AppLog. The same sweep also moves off other old names: Prefs.getBoolean2 and getInt2 become getBoolean and getInt, DatabaseHelper becomes SharedDatabase, and ServiceStopper becomes FragmentManagerHolder. This task is just the logging part of that. The fix is to rename each AppLog.info, AppLog.error and AppLog.debug call to the AppLogger method of the same name, keeping the same tag and message. I keep the level of each call exactly as it is. The date line really is logged at error level and the failure at debug level, which looks backwards, but changing levels would alter the log output. That belongs in a separate decision, not in a rename.

I could keep AppLog as a thin alias that forwards to AppLogger. That would leave two names in circulation, which is the confusion this work is meant to end. Doing a straight rename at every site is cleaner. Before AppLog goes away, I need to check that AppLogger offers info, error, debug and warning with the same (tag, message) shape. SaveMeasuresTask needs warning. The class is probably in the same package as AppLog, since the fragment imports it from com.garvezo.pulsometer. HistoryLoadTask has no explicit import for either class in the hunks, so I also need to confirm it lives in that package or add the import. Any other file that still references AppLog needs the same treatment, or the build breaks once the old class is removed.

No behaviour should change, so a test should hold the existing behaviour steady. A month prefix should return every matching row, ordered by ID descending. The no-data layout should depend on an empty result, as it does now. A row whose FECHA does not parse as yyyy-MM-dd HH:mm should still land in failedRecordIds and not in records. If the logger can be captured, checking that each message appears at its current level confirms the rename kept levels and text intact.